The privacy list and privacy-app state broadcasts ("vivo.intent.action.HANDLE_PRIVACY_LIST" and "vivo.intent.action.PRIVACY_APP_STATE_CHANGE") are accepted from any app on the device. Any installed app can therefore change which apps recents treats as private, and so change what gets blurred. Only senders holding a dedicated permission should be able to change these lists. The other broadcasts the helper listens for (config update, boot, Bluetooth) must keep arriving as they do today.

Right now `registerBroadcastReceiver` puts these actions into one `IntentFilter`: the unified config update, the two privacy actions, boot completed and the Bluetooth connection and disconnect actions. It registers that filter with `RECEIVER_EXPORTED` and no broadcast permission. `onReceive` has no reliable way to tell who sent an intent, so whatever arrives on the privacy actions goes straight into the privacy list.

I don't want to guard the whole receiver with a permission or switch it to not-exported. Doing either would also cut off the system and daemon broadcasts that share the filter. So I'll move the two privacy actions into their own filter. I'll register `this` a second time with that filter, using the overload that takes a broadcast permission, and keep it exported so legitimate apps that hold the permission still reach it. `onReceive` stays as it is, because both registrations deliver to the same method. I'll add the permission string as a package-private constant so the test can refer to it. The permission itself probably still needs declaring in the manifest, and the sending apps need to hold it. I need to check that. I also need to check any teardown path that unregisters `this`. Unregistering should drop both registrations, but I'll confirm.

The test should grant the permission in `setUp` so the existing privacy-list tests keep passing. Then it should deny the permission, send the privacy intent again, and assert that `shoulBlur` gives the same result it gave before that send. That pins down that a sender without the permission changes nothing.